The rain-cloud city destination no longer compiles against the shared navigation code. Argument decoding is now invoked on a parameter's serializer rather than on the Bundle. CityScreenView and RainCloudPushPointSelectionResult have had their parameters renamed. The city screen needs updating so a chosen city still reaches the notification settings screen with its frame type.

Right now Content decodes its NotificationRainCloudCityScreen parameter by calling decodeArguments on the Bundle and passing the serializer in. It hands the result to CityScreenView as screenTransitionValues, with an onSelected callback. saveResultAndPop builds RainCloudPushPointSelectionResult with locationCode and notificationFrameType. The sibling timing-dialog and prefecture destinations are moving to the serializer-receiver form, decodeArguments(arguments, typeMap). They are also moving to the renamed screen callbacks. This class has to follow or the module won't build. I'll keep the same shape as those siblings: the same name-to-NavType map built from destination.arguments, and the same Bundle fallback when arguments are null.

The changes are mostly mechanical. The decode call moves to the serializer. CityScreenView receives parameter and onCitySelected. The result is built with jisCode and frameType, still fed from id and navType.targetNotificationFrameType. The back-stack behaviour stays the same. The result is written to the settings entry's savedStateHandle under "key_notification_settings_result", and then the stack pops to that screen non-inclusively with saveState false, dropping both the city and prefecture screens. A test should check two things. The settings screen should receive the selected code as jisCode together with the correct frame type. Both intermediate screens should be gone from the stack afterwards.